On the goods collection screen, the two-column grid of item images has uneven, misaligned spacing. Margins currently follow a repeating three-item pattern, not the actual column. Some items get the wrong side margins or keep stale margins from a recycled view. Left-column items should have a wide outer left margin and a narrow inner right margin. Right-column items should be the mirror of that, no matter how items are grouped or recycled.

In the item binding, the image's ConstraintLayout.LayoutParams margins are chosen by `holder.adapterPosition % 3`. Remainder 1 gets 15dp right and 7dp left, and remainder 0 gets the reverse. Remainder 2 matches no branch, so it keeps whatever margins the recycled params last held. In a two-column grid this only lines up by accident. The position-based rule drifts as soon as other entries sit before the items, probably the bottom/footer entry handled in the else branch or any header. The fix is to key margins on the real column.

I'll take the GridLayoutManager from `binding.rvMineCollection` and ask its `spanSizeLookup.getSpanIndex(adapterPosition, spanCount)`. That respects custom span sizes rather than assuming positions map straight to columns. Span index 0 gets 15dp left and 7dp right. Every other index goes to an `else` branch with 15dp right and 7dp left. The `else` means no case is left unset, so recycled views always get fresh margins. A test should check that, after scrolling and recycling, left-column and right-column items get mirrored margins in a list long enough to recycle views.